Button clicks in ButtonFactory still go through the ViewClickHandler wrapper. Across the UI, click handling should call the given callback straight from the view's listener, so the code is simpler and doesn't depend on a separate click-wrapping class for something this basic.

Right now ButtonFactory builds a CircleButton with its tint, scale type and image resource. It then hands a new ViewClickHandler(listener) to setOnClickListener, and the handler wraps the Function0 listener. The same pattern appears in other views. FontsView wraps itself in ViewClickHandler. FontListAdapter, TextureAdapter and ContainerShapeAdapter use SelectionClickListener to bind a callback to an item. I am replacing those wrappers with plain lambdas, so each view invokes its callback directly. Once nothing in this file needs the app.clicks import, I drop it here. Whether ViewClickHandler can go away entirely still needs a check for remaining users.

In this file I set a lambda that ignores the clicked view and calls listener.invoke(). If the wrapper did anything beyond plain forwarding, such as debouncing, that behaviour probably disappears, and I should confirm it isn't relied on. A test should pin down that one click on the created button invokes the listener exactly once.